The around-closure classes in the guest tools package are hard to read. Every type is written with its full package path, and the class declaration is split awkwardly over two lines. Tidy the closure that runs the reply body and its sibling closures so that they use short type names, while keeping their behaviour exactly as it is.

This closure extends org.aspectj.runtime.internal.AroundClosure. Its run method reads the state array from super.state and calls GuestToolsManagerImpl$40$1.run_aroundBody0, passing args[0] cast to the outer type and state[1] cast to org.fenlario.header.message.MessageReply. Every reference carries its full package, and "public" sits on a line by itself above the class keyword. The plan is to import AroundClosure and MessageReply and join the declaration onto one line. GuestToolsManagerImpl$40$1 is in the same package, so it needs no import. A wildcard import could also work, but explicit imports make each dependency plain.

The casts, the state indices and the null return must stay exactly the same. I also need to check that the short names do not clash with anything in the package. The sibling closures ($38, $39, $36$1) and the $38 handler get the same treatment. A compile and the existing guest-tools tests should show that the closure still forwards state[1] as the reply.